The daily tracking builder still depends on the old in-house reactive wrapper, while the surrounding code (record screens, upload service) is moving to RxJava. Having two reactive libraries side by side means mismatched types wherever the builder's result is consumed. There is also no way to turn stored location and recognition rows into daily records and wait for that work to finish. The only path is an asynchronous stream that schedules itself on an IO thread. Background work such as the past-record upload needs a plain blocking call that skips today and always releases the step reader.

Right now `loadDailyTrackingData` gathers the set of days that have stored data, starting from `RecognitionRealmUtils.selectExistDays`. Per its own comment it merges all three sources, so a day with any one kind of data is included. It then builds an `ApiObservable` over that set. The `HistoryStepReader` is connected in `doOnSubscribe` and kept in a one-element array so that `doOnUnsubscribe` can disconnect it. The chain subscribes on `IoScheduler.instance()` and maps each day string to `saveDailyTrackingData`. The two list converters, `buildGpsList` and `buildMotionList`, also go through `ApiObservable.from(...).map(...).toList().toBlocking().single()`. Every one of these types — `Mapper`, `Action`, `ErrorConsumer`, `IoScheduler` — comes from the old `reactive` package.

The rest of the code is standardising on RxJava 1: `rx.Observable`, `Schedulers.io()`, `AndroidSchedulers`. Keeping this class on the old wrapper would force every consumer of `loadDailyTrackingData` to bridge between the two libraries. The mapping is one-to-one:
- `Mapper` becomes `Func1`
- `Action` becomes `Action0`
- `ErrorConsumer` with `accept` becomes `Action1` with `call`
- `IoScheduler.instance()` becomes `Schedulers.io()`
- `ApiObservable.from` becomes `Observable.from`

The blocking `toList().toBlocking().single()` idiom exists in rx with the same meaning, so an empty input still yields an empty list rather than null. I keep the observable method and its behaviour as they are, only retyped. Its callers will need to accept `rx.Observable` and should be checked.

The second need is a synchronous path. A background service that already runs off the main thread gains nothing from the observable. It would have to subscribe, block, and rely on unsubscribe to release the step reader. I could wrap the existing observable in `toBlocking()`, but that still hops to the IO scheduler and ties the reader's lifetime to subscription callbacks. A small instance builder is clearer: it is created with a context and collects target days from the chosen sources into a `HashSet`, which also removes duplicate days. Its save step runs on the calling thread. I provide loaders for location days and recognition days. A caller picks which sources to include and then saves.

Saving mirrors the observable. It computes today's `yyyyMMdd` string once and skips that day, because today's rows are still being written. It parses each remaining day with `DateUtils.parseDate` and reads that day's steps from one connected reader. It then calls `saveDailyTrackingData`. The reader is disconnected in a `finally` block, so a parse error or an exception while saving cannot leak the connection.

`saveDailyTrackingData` returns null on a write failure, and its contract says the raw rows are kept in that case. The synchronous loop therefore just moves on to the next day and discards the return value. If no days are loaded, the reader is still connected and disconnected once, which is harmless. Iteration order over the set is not defined, which is fine because each day is independent.

Tests should seed stored rows for several past days plus today, then run the synchronous save. They should assert one record per past day, nothing for today, and that a day present in both sources produces only one record. They should also check that the reader is disconnected even when a save throws. Separately, the list converters should be shown to return empty lists for empty input. The observable path should still emit one item per non-today day after the library switch.